The basic button class in the RenlaLio package is named RenlaLio_2, which gives no hint of what it is. It is used across many classes for menu, pause, row and store buttons. It should carry a name that plainly says it is a button, so that callers read clearly.

Today DalteNexManager.initMenuButton builds and returns a RenlaLio_2 with the menu texture at the origin, then adds a trophy icon centred on it. The same type is also constructed in the ads manager, the Facebook manager, MainGame's pause button, UserButton, PackButton and the currency widget. The problem is purely the name. RenlaLio_2 says nothing, while its neighbour AGIcon does. I'll rename the class to AGButton so it matches the AG prefix used around it. I'll keep RenlaLioComposed untouched, since it is a different type.

This is a rename only. The constructor arguments, the shape, addElement and setActivity stay the same. Every import, field, return type, local and parameter has to move to the new name in the same step, including the static fbButtonRef and setManagedButton in AGFB, or the build breaks. Reflection or string references to the old name probably need a search. No behaviour test is needed beyond a clean compile and the existing UI tests passing.